The two static helpers here, one that builds a built-ins package fragment and one that wraps a version requirement table, call kotlin-reflect's internal companion factories directly. That ties this code to those internals. Both helpers should keep behaving exactly as they do today.

The first helper reads a built-ins package fragment through BuiltInsPackageFragmentImpl.Companion.create, passing fqName, storageManager, module, inputStream and a literal false. The second, j, wraps a ProtoBuf.VersionRequirementTable through VersionRequirementTable.Companion.create. Both reach straight into kotlin-reflect companions. That is brittle: the companion shape and the extra boolean are internal details. Nearby code is also moving away from Companion-style calls, for example AccountManager.appInit. So I route both calls through one small BuiltInsAccess object with createFragment and createTable. Any future change in how those factories are reached then stays in one place.

I can't simply call the constructors instead, because the fragment's constructor is private, as the comment says. The factories still have to do the reading. The false argument leaves the call site, so createFragment probably has to supply it, and I need to confirm that. Both comments must stay true after the switch. A version mismatch must still raise UnsupportedOperationException, and an empty table must still return the shared empty instance rather than a new wrapper. A test should pin both points down, along with the fragment's fqName coming through unchanged.